MyWalletActivity has locals and parameters with misleading names. "format" holds the current month label, "way" is the view the month picker is anchored to, and "substring" holds the label with 年 swapped for a dash. Rename them so each name says what it holds. This is part of a wider naming cleanup across several activities, and app behaviour must stay exactly the same.

In initView, the string produced by SimpleDateFormat("yyyy年MM月") is stored in a variable called format. That value is both shown in monthText and put into the shared arguments bundle under "date" for balanceFragment and withdrawFragment. I'll call it monthLabel, which also matches the comment above it that talks about "the label". In showMonthPicker, the parameter way is only passed to dialog.showAt, so anchor describes it. The local substring is the trimmed label with 年 replaced by "-". It is easy to confuse with the substring() call made on it, so dashedLabel is clearer. I'm leaving currentMonth as it is, since it already describes what it holds.

This is a pure rename and should not change behaviour. The format pattern, the "date" key, the trimming, and dropping the last character (the trailing 月) all stay the same. One edge case is worth keeping in mind and I won't touch it: an empty label would make substring(0, length - 1) throw, as it already does today. Every use of the renamed names must be updated together so that nothing still refers to an old name. The other activities in the same cleanup get similar renames. The existing behaviour should still be checked: the picker opens with the current month preselected as "yyyy-MM", and both fragments receive the same date label.